The events screens show the wrong texts because their labels are wired to caption fields that do not match the ones they should use. Each label should show its intended caption: the my-tickets header, up-next, past-tickets and no-tickets texts, and the error header, body and refresh texts.

The adapter takes a Captions and fills each EventStrings property from a caption field with a generic name. Examples are cancelLabel from captions.cancelLabel, subtitle from captions.footnote and confirmLabel from captions.helpText. Those fields do not say which screen text they are, so the labels cannot be checked against it. The Captions fields for these screens follow the screen, such as myTicketsHeader, myTicketsNoneBody, errorRefresh and errorBody. I plan to point each property at the one it represents: cancelLabel to errorRefresh, description to errorBody and footerText to errorHeader. The my-tickets texts go to subtitle, confirmLabel, closeLabel, headerText, hintText, emptyHint and noticeText.

I could rename the EventStrings properties to match the caption keys instead. PlaceholderStrings and the screens use those names, though, so I only change the values. I keep the order of declarations, because the property below headerText reads it during construction. UnauthorisedContent already has the same fix for its title and subtitle. A test should build Captions with a distinct value in each field and check every adapter property, including the one that reads headerText.